The automation action detail screen builds its rows with arguments bound to the wrong parameters of the shared form item view models. A string lands where an input type belongs, and a keyboard constant lands where a validation callback belongs. A resource id goes in as a plain hint, the delete row's identifier goes in as its title, and a property's display name goes in as an empty-text fallback. The screen should build correctly again. The action's name row, the delete row, the custom-duration field and the text property cells should each show the right label, hint, identifier and number keyboard.

Today the name, delete, custom-duration and text-cell rows in this view model are created through named arguments that do not match what the values mean. The custom-duration row passes newAmount.toString() as inputType, the duration hint string resource as nameResId, and InputType.TYPE_CLASS_NUMBER as isValidMethod. The name row passes a string resource id as hint and reads action.name. The delete row passes "0" as title. buildTextCell passes the spec's displayName as textChangedWhenEmpty and its internal name as name. These probably fail to type-check against the item constructors, and where they do compile they put the wrong text in the wrong place.

I want to rebind each value to the parameter that matches its meaning, keeping the values themselves. The amount becomes name, the custom-duration resource becomes hintResId, and the number constant becomes inputType. The service/device resource becomes hintResId, the name comes from action.getName(), and "0" becomes the delete row's id. In the text cell, displayName becomes name and spec.name becomes tag, so the machine key is kept apart from the visible label. I am not adding wrapper constructors or default-argument shims, because the mismatch lives at the call sites. The other view models that call the same item types, such as the battery, plug and parameter-spec screens, need the same treatment. I should still check whether any remaining callers use the old names.

The callbacks stay as they are: textChangedMethod, formMethod and destructiveMethod are untouched. A test should check several things. The name row shows the action's name with the service or device hint, depending on whether the target is SMART_SERVICE. The delete row carries id "0" and calls deleteAction. The duration field uses the number input type. A text cell's tag equals the spec's name, and its label equals the display name.